The editor's text entry exposes its data only under its own field names, so the row binder that shows these rows cannot read them. Each entry should also offer the names the binder expects: whether it is locked, the image to show, the shown text, a title and a validity flag.

TextEntry computes its state in the constructor from the wrapped ProfileDocument. It holds required, flagged and matchesPattern, and the constructor also produces rawText, formattedText and description. The row binder looks for readOnly, imageId, value, title and valid, and none of those exist. The simplest fix is to add those as final fields and fill them at the end of the constructor from values already computed: readOnly from flagged, imageId from rawText, value from formattedText, title from description, valid from matchesPattern. Renaming the existing fields would break current readers, and moving the mapping into the binder would scatter it, so plain aliases are the smallest step.

The aliases must be set after formattedText is finalised, including the branch that rebuilds it with a StringBuilder, so value matches what the user sees. I still need to check the binder's type expectations. A test should build entries from a document and check that each alias equals its source field, including flagged entries and text that fails the pattern.